The VOD track loader builds its list of ids one long at a time, but HashUtils only offers hash-combining helpers. Nothing there puts a primitive long id into a plain object list. Loading fails to compile or needs clumsy inline boxing, so track ids never reach the list.

HashUtils today holds small static helpers that fold an int, a boolean or a list into a running hash with a factor, such as appendInt, combineHashBool and combine. None of them appends to a collection. The VOD track loader calls a static append with a long id and its id list, and that call has nothing to resolve against. I'll add append(long, List<Object>) that calls list.add(value). Autoboxing turns the long into a Long, which matches what readers of that list probably expect. A reader casting each entry to Number, as RowReader does when binding profile ids, would also work.

The name sits awkwardly beside the hash helpers. Putting it in the loader itself is an option, but the call site already names this class. The argument order is value first, then list, so it has to match the caller exactly. A test should check that appending a long adds exactly one element, a Long equal to the value, at the end of the list.